Several screens hold misspelled view properties. The empty-results label is called `tvEmptyResutls` in the speakers list, the stands list and the activity search. The chat list adapter also has a misspelled receiver image holder. These names are public, so tests and readers see the typo. They should be spelled correctly everywhere they are declared or used, and behaviour should not change.

In SpeakersFragment, the `tvEmptyResutls` property is bound to `R.id.tv_empty_results`. It is set to GONE when the view is created and set to VISIBLE once a load finishes, whether that is the first fetch or a refresh. The same misspelled name is repeated in StandsFragment and ActivitySearchActivity. I want to rename it to `tvEmptyResults`. I am keeping the layout id the same, so none of the XML changes, and every read and write of visibility stays exactly as it is.

Because these are public `var`s, the rename has to reach everything outside the classes that refers to them. StandsTest asserts `stands.tvEmptyResutls!!.isShown`, and that assertion needs the new name or the test will not compile. While I am cleaning up names, I will also rename `ivReciever` in ChatListAdapter's ViewHolder to `ivReceiver`. In VisitorListFragment, `rlData` holds a ConstraintLayout bound to `cl_data`, so I will rename it to `clData` to match its type and id. I still need to search the project, including the tests, for any other use of the old names, because a missed reference would fail to compile. No new test is needed. The existing search test, which checks whether the empty-results label is shown, should keep passing under the new name. That shows the behaviour is unchanged.